Clearing the designer's property pane leaves some property panels behind. Every other tab is skipped, so those panels never get their removal handling. All property panel tabs should be removed and cleaned up each time, so that stale panels and their state do not linger.

The cleanup loop in VWDesignerPropertyPane walks m_closeableTabbedPane from index 0 up to getTabCount(). For each tab whose component is a VWDesignerBasePropertyPanel, it removes that tab. Each removal shifts the later tabs down one index, but the counter still moves up. So the tab right after a removed one is never visited, and getTabCount() keeps shrinking under the loop. The simplest fix suggested by the existing loop is to iterate in reverse, from getTabCount() - 1 down to 0. Removing at the current index then only shifts tabs the loop has already handled. I prefer this to decrementing the index after each removal, which is easy to get wrong.

One edge case: tabs that are not property panels are skipped, and iterating in reverse handles that mix fine. A test should open several property panel tabs, clear the pane, and check that none remain and that each panel's removal handling ran once.